The dry-cleaning service list code has several unclear names. The footer spinner field is called progressBar3. The pagination argument to the list task is called serviceId, though it is really the id of the last loaded item. There is also a misspelled "qualtity" and vague names like fTotalPrice and k in the price total. Please rename these so the paging, loading and totalling code reads clearly, with no change in behaviour.

ServiceListTask takes a string it stores as serviceId and passes to ServiceApi.getDryCleanClothesList along with a page size of 20. From how it is used for "load more", it is probably the id of the last item already fetched, a paging cursor rather than the id of any one service. I'll rename it lastId in the field, the constructor parameter and the call. The footer spinner is held in DryCleaningActivity as progressBar3, named after its layout id. The task shows it in onPreExecute and hides it in onPostExecute. I'll call the field loadMoreProgress. I'll leave R.id.progress3 alone, because renaming the resource means touching the layout XML for no real gain.

The same cleanup fixes the qualtity typo in QuantityWatcher. In DryCleaningOrderDetailTask, fTotalPrice becomes totalPrice and k becomes count. All of these are local or package-level renames, so the compiler catches any missed reference. I still need to search for other users of progressBar3 and of the constructor's second argument. Nothing should change at runtime. A quick check is that loading more still shows and hides the footer spinner, and that the total text still reads like "¥51.0" for the example in the comment.